When the album is opened with a format of 1 or 2, the media picker shows the wrong kind of media. Format 1 should mean videos only and format 2 photos only, matching what the SDK's callers send. Today, asking for videos gives photos and asking for photos gives videos.

Right now SelectMediaActivity reads album_format_type and sets photos to true unless format is 2 (or edit.addmenu.addimage is set), and videos to true unless format is 1. So it treats 1 as photos-only and 2 as videos-only. Callers send the opposite. ToolFragment's case 7 sets up a single-item, format-2 config and means it to be photo-only. The SdkEntry doc and the HomeFragmentTest comment should say 1 is videos and 2 is pictures.

I'll swap the two conditions. photos becomes format != 1 || addimage, and videos becomes format != 2. Format 0 still shows both. The addimage override still forces photos on, which now applies to format 1. I'll also fix the class comment so it agrees.

I'm changing the picker rather than every caller, because the callers already agree with the intended meaning. Tests should check that format 1 queries only videos, format 2 only photos, and 0 both.